Logging calls across the app import `AppLog` from several different packages (`logging`, `util`, `app.log`, `ai.dorravex.app.log`). That makes it unclear which logger is in use. Every caller, starting with DashboardViewModel, should go through the single shared `ai.dorravex.app.utils.AppLogger` so that logging behaves the same everywhere.

DashboardViewModel imports `logging.AppLog` and calls `AppLog.info` with the response after a successful `put2`. It calls `AppLog.error` with "Error creating post: …" on failure. Other callers reach differently packaged `AppLog`s with the same `info`/`debug`/`error(scope, message)` shape. The fix is to point this file at `ai.dorravex.app.utils.AppLogger` and rename the two call sites. The idMaps handling stays exactly as it is, and so does the `liteReadLiveData.g(result)` post, which fires on both outcomes. I keep the method names and arguments unchanged so nothing beyond the identifier moves. I don't wrap the old class or add an alias, because that would keep the split alive.

The same swap has to happen in loadLiteReadLogged, the settings lambdas and callback, the home and chat helpers, and the remaining callers. After that, the old `AppLog` definitions probably have no users, but I still need to check. The first check is that the project compiles. Beyond that, a test could assert that the failure path still logs the error message and still posts the failed Result.